The activity tests each carry their own private copy of helpers that are the same in every test class: reading the latest dialog's message, the device-like ListPopupWindow and Log shadows, and marking a service as running. These should live in the shared test support, so the copies stay identical and the next tests can reuse them.

ScheduleCallActivityTest, LoginActivityTest, SettingsActivityTest and DashboardActivityTest each define the same private dialogText(). It casts ShadowDialog.getLatestDialog() to MaterialDialog and returns the text of its content view. The logout tests in the settings and dashboard tests also build an ActivityManager.RunningServiceInfo for ApolloService by hand and hand it to the shadow ActivityManager. DashboardActivityTest declares ShownListPopupWindow and DeviceLog inside itself, and its @Config points at those nested classes. If one copy drifts from the others, tests could quietly disagree about what a "dialog message" is.

I move dialogText, reportRunning, ShownListPopupWindow and DeviceLog into AppTestSupport and keep their behaviour exactly as it is. That support class already holds click, signIn and goOffline, so each test class only needs a static import. I do not create a base test class, because the tests already use static imports for shared helpers. DashboardActivityTest's @Config then has to name AppTestSupport's shadows. In ScheduleCallActivityTest, the MaterialDialog import goes away. The AppCommonValues import goes too, which is probably unused there. The existing assertions still pin down the behaviour, so they should pass unchanged.